When the WebView's POST helper gets an error status (400 or above), the page fails to load because the code reads the success stream. The server's error page should be shown in the WebView instead, so users see what the server actually returned.

Right now the intercepting client in postUrl opens an HTTPS connection, restores the saved WebViewClient, and builds a WebResourceResponse from connection.inputStream. It keeps only the content type before the semicolon and always passes "utf-8" as the encoding. HttpURLConnection throws on getInputStream for 4xx and 5xx responses, so an error status probably either fails the interception or leaves the WebView blank. The response body the server sent is lost.

I'll choose the stream from responseCode. Below HttpURLConnection.HTTP_BAD_REQUEST I use inputStream, otherwise errorStream. Referencing that constant means adding a java.net.HttpURLConnection import. errorStream can be null if there is no body, and WebResourceResponse likely tolerates a null stream, but I should check that. The other copy of postUrl reads inputStream the same way and needs the same fix. A test should pin a 2xx response serving its body and a 4xx or 5xx response serving the error body.